Tapping the button that posts the notification with the delay field empty or holding non-numeric text crashes the app. It should instead tell the user, right on that field, to enter the delay in seconds, and post nothing.

Today showNotificationButton reads the numberPicker EditText and passes its text straight to Integer.parseInt. An empty field, or any text that isn't a whole number, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler takes the app down. I'll wrap just the parse in a try/catch. On failure I'll call setError on numberPicker with "Enter the delay in seconds" and return before the delay is computed or anything is scheduled. I prefer that to pre-checking for an empty string, because a pre-check would still miss text like "abc" or a value too large for int, and parseInt already rejects all of those.

The existing comment about inputs above 2147483 overflowing int in the multiplication stays true; that remains a separate issue. The comment above the parse needs to describe the new behaviour. The test should fill in title and desc, leave the delay empty, and click the button. It should then assert that no notification was posted and that the field's error text is exactly the message. After that, posting with 0 should still work.